The screen-opening methods on the main MIDlet class have names that do not match what they open. The one called to reopen the feedback form is named as if it opens settings, and the "about" one actually opens the settings screen. The comments in the feedback command repeat the mistake. The names and comments should say which screen really appears, with no change in behaviour, so that callers are not misled.

In FeedbackCommand, the input fields for phone, email and text come from MainScreenSetup. If both phone and email are blank, or the text is blank, the command sets the help banner label to Strings.strings[50] and its text to strings[64] or strings[68], calls midlet.showSettingsScreen(), and returns true. That method only calls MainScreenSetup.show(this), so it really reopens the feedback form. The comment saying "settings reopen" is wrong. Likewise, showAboutScreen calls SettingsScreen.showSettings, which is not an about screen. Changing what these methods do would alter behaviour. Renaming them to showFeedbackScreen and showRegistrationScreen only corrects the names, so renaming is the right fix.

Both methods are public, so every caller has to move with the rename. CloseAction calls the feedback one after releasing video, and any other callers still need a look, including callers of the old about method. While in TVMIDlet, I also want to tidy names that read backwards. The input streams called baos and dos become bais plus a name that reflects reading. The static screenState, which holds a Catalog, becomes catalog. A test should confirm that the blank-contact and blank-text paths still return true, set the same banner strings, and bring back MainScreenSetup.